When the shopping cart is empty, the cart screen shows a placeholder row once loading finishes. Tapping that row should do nothing, but it is not covered today. It might try to open an item screen or crash, so this needs guarding and pinning down.

The cart screen in ZdCactActivity fills a pull-to-refresh list, a.listView.committee_list, from the carts backend. Once the user has no cart records, the list probably still holds a single placeholder child that shows the "下拉即可刷新！" hint. The item-click handler is probably written for real CartItem rows. That means a tap on position 0 with nothing behind it could index into an empty cart list or start a detail activity with no data. I still need to check the click listener and make sure it ignores the placeholder, by its position or by the empty data, rather than assume it already does.

The test should remove both seeded carts, 701 and 702, and sign in as the owner. It should wait until "正在加载..." is gone and the refresh hint is showing, so the click lands on the real placeholder and not the loading state. Then it should perform an item click on child 0 and assert that getNextStartedActivity is null. Needing no new helpers, only a ListView import, keeps this test in line with the existing CartTest cases.